The clipboard table import is hard to read and gives a compiler warning. In the cell loop, the row-span count is held in a local called `rows`. That reads like a collection of table rows and makes the 64-column / 5,000-row check and the spanning loop easy to misread. The text-element search also casts the parent to an element, which the compiler probably flags as redundant. I want this code tidied with no change in behaviour. Pasted HTML tables should expand spans, enforce the limits and pick up styles exactly as they do now.

Today each `td` or `th` reads `colspan` into `span` and `rowspan` into `rows`. Both are clamped to at least 1. The code then throws the Korean limit message if `cursor + span > 64` or `rowIndex + rows > 5_001`. Otherwise it repeats over `rows`, calling `ensureRow` and filling the text only into the top-left slot, with empty strings elsewhere. The name `rows` is the problem. Next to `cells`, `styles` and the table's own rows, it looks like a list rather than a count, and it may even shadow an outer name. I'm renaming it to `rowSpan` in all three places: the declaration, the bound check and the `repeat`. The numbers and the message stay exactly as they are. I'm keeping `span` for the column side so this touch stays small, even though `colSpan` would be more symmetric.

In `firstTextElement`, a non-blank `TextNode` returns `parent() as? Element`. In the jsoup version this project uses, `parent()` is probably already typed as `Element?`, so the safe cast does nothing and only produces a warning. I'm dropping the cast. It needs checking that the return type still compiles as `Element?`. If `parent()` turns out to return `Node?`, the cast has to stay.

This is pure naming and type cleanup, so the tests should pin down the existing behaviour. A 2×2 rowspan/colspan cell should put its text only at the origin. A span that pushes past 64 columns, or a rowspan that passes the row limit, should still throw the same message. Font and alignment should still come from the element around the first non-blank text, such as a `p` inside a `td`.